The extension helpers for the news-feed model still reach their DAO on SelsatraModelsRoom through getter-method calls. The DAOs there are now meant to be read as Kotlin properties, so these call sites no longer match that style and probably no longer compile. The same mismatch exists in the helpers for every other model, including speakers, local settings, push settings and event links. Every find, findAll, createOrUpdate, clearTable and delete helper should work exactly as it does today, using property-style DAO access that is consistent across all models.

Every helper in this file gets the news-feed DAO the same way today, by calling SelsatraModelsRoom.getDaoModelNewsFeed(). The find family uses it: findByType, findByList, findByListByType, findById, findByTypeById, findByListById, findByListByTypeById and findAll. The update and insert branches of List<ModelNewsFeed>.createOrUpdate use it, as do ModelNewsFeed.Companion.clearTable and the deleteByUid call inside List<ModelNewsFeed>.delete. After fetching the DAO, each finder hydrates child collections such as ModelNewsFeedForumCategory and ModelNewsFeedNewsChapter by the parent uid. The update path does the reverse: it deletes the children and reinserts them.

The need comes from SelsatraModelsRoom, which probably now exposes its DAOs as Kotlin properties named like daoModelNewsFeed instead of getter functions. I still need to confirm that declaration. If it holds, Kotlin callers have to use property syntax, because only Java sees a synthesized getDaoModelNewsFeed(). The old calls are then compile errors, or at best a style that no longer matches the declaration. Either way every call site has to switch to SelsatraModelsRoom.daoModelNewsFeed.

One alternative is to keep getDaoModelNewsFeed() and its siblings as thin wrapper functions on SelsatraModelsRoom so nothing downstream has to change. I don't want that. It would put two accessors for every DAO on the room object, and nobody would know which one to use. It would also keep alive the getter style the property declarations are replacing. The rewrite at each call site is mechanical and stays inside these model helper files, so I would rather change the callers once.

Behaviour has to stay exactly the same. Only the expression that yields the DAO changes. The DAO methods called on it, their arguments, and all the child hydration and cascade logic stay untouched. I should check that the chained form, where SelsatraModelsRoom sits on one line and the accessor starts the next, still parses. A leading dot on a continuation line is fine in Kotlin. The deleteBy* helpers in this file don't call the DAO accessor directly, so they need no edit. I should also check that nothing else in the file calls a getDao* function.

This is not confined to the news-feed file. The helpers for ModelSpeaker, ModelSettingsLocal, ModelPushSetting and ModelEventLink follow the identical pattern and need the same rewrite. So do the child-model helpers this file depends on, such as ModelNewsFeedForumCategory and ModelNewsFeedNewsChapter, and probably the helpers for every other model that talks to SelsatraModelsRoom. A project-wide search for getDaoModel should confirm that no caller is left behind. Any Java caller would keep using the getter form and needs no change.

A test should pin down that the news-feed round trip behaves as before. After createOrUpdate on a fresh feed, findByListByTypeById should return it with a uid and its category, chapter and tags hydrated. A second createOrUpdate with the same list, type and id should keep that uid and replace the children rather than duplicate them. clearTable should empty both the feed table and its child tables. delete should remove the feed row by uid along with its children. Similar round-trip checks for speakers, local settings, push settings with their settingValues, and event links would show that the switch to property access changed nothing in how data is read or written.